Pattern matching on file names accepts any name that merely begins with a match, so a stray file like data4.txt.bak is handled as though it were data4.txt. Only names that fit the pattern completely should be processed; anything with leftover trailing text should be skipped.

getArgs currently calls the single-argument parse on MyMessageFormat. That parse only fails when nothing at all can be matched from the start. If the pattern consumes a prefix and text is left over, it returns the arguments anyway. So "data{0}.txt" happily accepts "data4.txt.bak". The caller already treats a ParseException as "skip this name", so the simplest fix is to make trailing text raise that same exception. I'll parse with an explicit ParsePosition starting at 0. If the result is null, or the position's index stops short of strData.length(), I throw a ParseException carrying that index. I considered formatting the parsed arguments back and comparing the result to the input. I rejected it because numeric formatting need not round-trip the original text exactly.

The caller's skip behaviour needs no other change. In the test I want a data4.txt.bak beside the real files and an assertion that it never reaches processing. I also want data10.txt to come out processed, in numeric order after data2.txt.